The store detail page is still wired to the apps-list view binding, so its observers reach for views that belong to the apps grid instead of the detail layout (the inner-store loader, the scrolling content, the related-apps row, the download progress). On top of that, the page's content stays on screen while a fetch is loading, so the loader plays over stale or half-filled content. The page should drive its own layout, keep the content hidden while loading, and reveal it once a result comes back, even an empty one.

Today `FirstAppObserver` types `storeDetailFragment.binding` as `FragmentAppsBinding` from `app.ui.binding`. On `Result.Success` it hides `loaderInnerStore` and only then checks whether the `GetApplicationsResponse` payload is null or empty. On `Result.Loading` it shows the loader. Neither branch touches the scrolling content, so nothing hides it while a request is in flight. The sibling code shows the same mismatch: `ApplicationsListObserver` writes to `appsContainer` and `appsGrid`, and `ProgressRunnable` writes to `progressBar` and `progressPercentText`. Those are apps-grid names, not store-detail ones.

I am moving every user of the binding to the generated `FragmentStoreDetailBinding`. It exposes `loaderInnerStore`, `svInnerStore`, `txtRelatedAppTitle`, `rvInnerStoreRelatedApp`, `progressDownloadManager` and `txtInnerStoreInstallApp`. The `binding` field on `StoreDetailFragment` must change type to match, and that fragment still needs a look.

In this observer I show `svInnerStore` immediately after hiding the loader, before the payload checks. A null or empty result then still reveals the page rather than leaving it blank with no loader, which matches how the loader is already handled. The alternative, revealing the content only after the data is applied, would strand a null payload on an empty screen. In the Loading branch I hide `svInnerStore` next to showing the loader. I am leaving the Error branch's visibility alone for now; whether the content should appear on error needs a separate look. `DetailObserver` gets the identical treatment.

One edge case: two observers now toggle the same scroll view. A late Loading from one probably hides content the other has already revealed, which is worth keeping in mind. Tests should pin three things. Loading shows the loader and hides `svInnerStore`. Success with null data hides the loader and shows `svInnerStore`. A null binding still throws an uninitialized-property exception.